The reception confirmation screen crashes when a reception has no linked records, because the reports section fails when the record list is null. The companion count can also come out wrong: each time the screen's data is shown again, companions are counted on top of the previous total. The screen should handle a missing record list without crashing and show the correct number of companions every time it refreshes.

In the observer that fills the confirmation details, the reports section checks `it.recordIds?.isNotEmpty()!!`. The same expression also feeds `hasOptionalInfo`. When `recordIds` is null, the safe call yields null and the `!!` throws. A null list should behave like an empty one, so I'll compare with `== true`. That sends null to the else branch, which hides the reports layout, and lets `hasOptionalInfo` fall back to the other fields. `?: false` would also work, but `== true` is shorter and clearly says "only when non-empty."

The companions loop increments `companionCount`, which is probably a fragment field, for each selected relationship. It is never reset inside the observer, so every re-emission adds to the old total. I'll set it to zero just before the companions section. A test should cover a null `recordIds`: no crash, reports hidden, optional-info label hidden when the other fields are blank. It should also confirm that emitting the same data twice gives the same companion count. I still need to check where else `companionCount` is read.